The custom image views and the zoom dialog hand their drawable URIs to the image loader through a loadImage call that takes the view as a target. They should use the loader's standard display call for an image view, so the loader puts the image in the view itself and still reports through the listener.

Today `MilarioImageView` builds a "drawable://" URI from the attribute image name or the resource id. It then calls `ImageLoader.getInstance().loadImage(uri, listener, this, options)`, passing the view as the target and an `ImageLoaderListener` built with `restrictProportion`. The same pattern appears in `MilarioImageViewNonAdjustable` and `ZoomImageDialog`. That overload, with the listener first and a view as a target, does not follow the usual shape of the loader's API. The loader's own entry point for putting an image into an ImageView is `displayImage(uri, imageView, options, listener)`. So I switch every call site to `displayImage` with that argument order. Wrapping the old call in a helper would only keep the odd signature alive.

The listener and options objects stay the same, so proportion handling and failure logging should still run through the callbacks. One thing needs a look: does `ImageLoaderListener` also set the bitmap on the view? If it does, the view gets the bitmap twice now that the loader sets it itself. Both load paths need a test. One is the XML attribute case in the constructor, the other is setting the image by resource id. Each should show the image, fire the listener, and keep the zoom click behaviour opening the new image.